The rehabilitation program screen needs a regression check. When a patient's outpatient record has a single report, that report shows its sickness analysis and control summary (its daily management sits inside it). After the screen is rotated and the activity is rebuilt, the report should still appear with the same text, not a blank or missing view. Nothing guards this today, so a restore bug could slip through unnoticed.

The existing tests start RehabilitationProgramActivity through its startActivity helper with Robolectric and check things such as the right button staying GONE. None of them rebuild the activity after a configuration change. I want to pin down that a single report, served by the fake backend on /yb-api/outpatient/report with reportType 1, still shows after rotation. If the screen hosts its content in fragments or restores state, a recreate is exactly where duplicated fragments, lost data, or a view that never inflates would show up. The test has to run through the real rebuild path rather than assert on the first build only.

I keep a handle on Robolectric's ActivityController (hence the new import) instead of calling setup().get() straight away, because I need controller.recreate() and then controller.get(), which returns the new instance. Loading is probably asynchronous, so before recreating and again after, I wait until tv_controlSummary exists, using BackendForTests.waitUntil. Then I assert the exact texts "病情稳定" in tv_sicknessAnalysis and "控制良好" in tv_controlSummary on the rebuilt activity. The backend is stopped in a finally block so a failure does not leak it into other tests. The tests don't change any production code. If this fails, the activity's restore logic is what needs a look.